The video booking test covers a successful save but not what happens when the user deletes the uploaded ID card photo afterwards. The flow should then forget the identity, so a new save is refused until a photo or booking details are given again. A test should pin this down.

Right now VideoBookingTest stops after checking that the first save stores a booking with complaintId "C5" and placeId "P2". Nothing checks the reverse path. If deleting the photo left the old identity in place, a second save could quietly add a duplicate booking. I extend that same test rather than writing a new one, because the activity, adapter and stub server state are already set up there.

I click iv_del on the first image holder and expect the "图片已删除" toast. The booking flow probably receives identity data as a sticky String event on EventBus, so a leftover sticky could re-fill it. I remove that sticky event before clicking btn_save. Then I assert the "请上传身份证照片或者填写预约信息！" toast and that the bookings array still holds exactly one entry. That pins both the validation message and that no second booking was stored on the server. This needs the EventBus import.